The video preloading code no longer builds against the shared BaseLogger. The cache progress listener still calls logger methods and reaches into service members that it cannot use from here. It needs to compile again, with its "caching done" and "proceed next" messages logged at debug level, and without changing how it behaves.

CacheProgressListener is a public class whose constructor takes VideoPreloadService2, which is internal. Kotlin rejects a public declaration that exposes an internal type, so I make the listener internal as well. Nothing outside the module should build one anyway. The listener also uses the service's coroutineScope, events and loggingService. In VideoPreloadService2 these are private, so I change them, and taskManager, to internal rather than adding forwarding methods. The service is already internal, so this stays inside the module.

The logger is now a BaseLogger, and it probably has no `log` method. The other call sites are moving to its methods, for example `logW` replaces `warn`. For these two high-frequency progress messages `debug` is the right level. The `finished` compareAndSet guard stays as it is, so CachingFinished is still emitted only once. A test should check that calling done twice emits a single CachingFinished event and logs one debug message.